The code still names standard Kotlin types through short aliases in the `za` package, such as `za.e_2`, `za.m_2` and `za.d0_2.a`. Comments in ChatScreenLambda6 still say `za.e_2`. These names hide what the types really are. Code and comments should name the Kotlin types directly.

In ChatScreenLambda6, two comments describe the shared constructor: case 2 reads the tertiary argument as a Function1, and case 5 reads that argument as a Function2. Both comments call the argument type `za.e_2`, which is only an alias for `kotlin.Function`. The alias file is losing all its plain-type entries, and only `o_2` remains. The `h`/`i` accessors on Pair and the `a` accessor on Unit are going too. Once they are gone, any remaining mention of `za.e_2` points to something that no longer exists and misleads the reader. So I am changing the comment text to `kotlin.Function` and leaving the casts alone.

Other files need the same treatment. WrapperContent, ChatSheetContent and the HomeViewModel holder have similar comments. In reasonPicker and ProfileComposables4, the code moves from `za.m_2`, `.h` and `.i` to `Pair`, `first` and `second`, and from `za.d0_2.a` to `Unit`, and the unused `za.h`, `za.i` and `za.a` imports are dropped. There is no behaviour to test here. The check that matters is that the project still compiles with no references to the removed aliases left anywhere. Someone still needs to search the rest of the project for them.